updateWave in GameSave reads the incoming wave as plain digits, but waves arrive encoded the way GameUtils.encodeInt writes them. The wave and best wave then come out wrong or fail to parse, which breaks stage progress and the ranking. updateWave should take the encoded form.

Today updateWave runs Integer.parseInt on GameUtils.orDefault(wave, "1"). That only works for plain digits. An encoded value either throws NumberFormatException or turns into a number that is not the wave, so the stored wave and bestWave go wrong. The fix I want is to decode inside updateWave and then parse, keeping "1" as the fallback for a missing wave. I could instead decode at every caller, but then each caller has to remember to do it. Putting it in updateWave keeps one rule at the one place that takes the value. The rest of the method stays as it is: wave is always stored, and bestWave changes only when the new wave is strictly higher, which is also what the method returns.

The callers have to pass encoded values from now on. The ranking test needs GameUtils.encodeInt(20) and encodeInt(45) instead of the raw strings, and any other callers probably need a look too. Tests should pin down three things. An encoded 400 should put the battle on stage 400. Encoded 20 and then 45 should rank the player correctly. A missing wave should still count as wave 1.